The design part-time list screen misbehaves when the server answers with anything other than success. An error reply to the first-page request replaces the list data the screen already holds. A first page with no list leaves "load more" switched on. A load-more reply with no list can crash the screen. In the load-more logout prompt, either button sends the logout request but leaves the dialog open. The screen should keep its last good data on errors, stop offering more pages when there are none, survive a missing list, and close the prompt after a choice.

The handler for "MemberJianzhi/v1/" casts the reply straight into the field partBean before it looks at the code. Only code "101" fills the list. "104" sends the user to login, "105" shows a logout prompt, and any other code just toasts the message. Even so, all of those paths overwrite partBean with the error reply. Other parts of the fragment probably read partBean, for example the adapter, item clicks, or the load-more path adding rows to it, so a single failed refresh leaves the screen holding a bean with no usable data. I will cast into a local reply, branch on reply, and assign partBean only inside the "101" branch. The "104", "105" and fallback branches then read the code and message from reply. I prefer this to restoring the old value afterwards or guarding every later read of partBean, because the field then only ever holds a successful response.

When the first page is "101" but the list is null, the code toasts "暂无数据" and calls initList with a count of 0. It never turns load-more off, so if an earlier page of exactly 10 rows had switched it on, the user can still pull for more from an empty table. I will call setPullLoadEnable(false) there too, so the empty state matches the data.

The load-more branch checks getList().size() != 0 with no null check, so a "101" reply with a null list throws. I will add the null test to that same condition so that a null list is handled like an empty page: the list, the page number and the load-more state all stay as they are, which matches the existing comment. The separate test for exactly 10 rows stays as it is.

In the load-more "105" dialog, both the positive and the negative listener post "LoginOut/v1" but never dismiss, so the dialog remains on screen. I will dismiss it through the DialogInterface each callback receives. The first-page "105" dialog still needs a look to see whether it has the same gap. A test should check that partBean keeps its earlier content after a "104", "105" or unknown-code reply, that a null first-page list disables load-more, that a null load-more list neither crashes nor changes page, and that either logout button closes the dialog.